Our view binding classes, such as TrendReleaseAudioPlayView_ViewBinding and the dialog and activity bindings, all look up and cast their views through our own helper in binding.internal. That is a second copy of lookup logic that Butter Knife already ships, even though these classes already implement Unbinder. We want every binding to use Butter Knife's own internal lookup helpers, so there is one source of truth for how required views are found and type-checked. Binding behaviour must not change: the same fields, the same click listeners, the same unbind clean-up.

Right now each _ViewBinding constructor imports binding.internal.ViewFinder and makes three kinds of static call. findRequiredView takes a source view, an id and a description string. castView takes a found view, an id, a description and a target class. findRequiredViewAsType does both steps in one call. In TrendReleaseAudioPlayView_ViewBinding, the clickable views (iv_image, iv_delete, iv_cover_add, iv_play) are first found as a plain View. They are then cast into the target's field and stored in a binding field such as imageView or playView, and each gets its own listener class. The non-clickable ones, mTvCoverAddTip, mViewBottomBg, mIvPlaying and mTvSecond, are bound directly.

The need is to drop our duplicate helper in favour of butterknife.internal.Utils. As far as I know it exposes the same three methods with the same parameter order: source view, id, description and, where needed, class. The swap should therefore be mechanical. It means changing the import and the class name on each call, while keeping the ids, description strings and target classes exactly as they are. Those description strings end up in error messages, so I want them to stay byte-for-byte identical.

I could have left ViewFinder in place and made it forward to Utils. That would mean touching one file instead of many. It would also keep an extra indirection that nobody needs. Calling Utils directly makes these bindings read like what Butter Knife itself would produce, and it removes the need for the binding.internal package in this code path. A static import would shorten the lines but hide where the methods come from, so I'll keep the qualified calls.

The edge case I need to check is failure behaviour. When a required id is missing from the layout, or a view has the wrong type, the caller should still get an exception that carries the description. I still need to confirm that ViewFinder threw the same exception type with an equivalent message, because any code or test that catches or asserts on it would notice a difference. The SVGAImageView cast for mIvPlaying goes through findRequiredViewAsType as before. It should behave the same provided Utils uses Class.cast as I expect. The listener wiring and the stored view fields stay untouched, so unbind can still detach listeners after it clears the target fields.

Every other binding that imports ViewFinder needs the same treatment: UserPropBuyDialog_ViewBinding, ViewGainItemDialog_ViewBinding, TrendPostcardInfoActivity_ViewBinding and the rest, or the build will keep pulling in both helpers. The Butter Knife dependency must expose butterknife.internal on the compile classpath. It probably already does, given these classes implement Unbinder, but I'll check the build file. Once nothing imports ViewFinder, deleting it is a separate clean-up.

A test should inflate each layout, build its binding, and check that every field is non-null and of the expected type. It should also fire a click on each clickable view and confirm the matching listener runs. It should call unbind and confirm the listeners are gone. One more case: binding against a layout that lacks a required id should fail with a message containing the field's description string.